When a game is launched from the games screen, a play timer starts and is never tracked. Launching a second game leaves the first timer running too, and timers keep firing after the screen is destroyed. Only the latest game's timer should count, and none should outlive the screen.

Right now the launch path starts the activity with request code 100 and then creates a GameTimer for playMinutes * 60000L milliseconds and starts it. No reference to it is kept. Because nothing holds the timer, nothing can stop it. If the user starts another game before the first timer ends, both timers run and the older one can fire early against the new session. When the fragment is destroyed, the timer still holds `this` and calls back into a dead fragment.

I'll keep the timer in a gameTimer field on the fragment. Before starting a new one, I cancel any existing one, then create and start the replacement. I'll also override onDestroy to cancel it before calling super. GameTimer probably extends CountDownTimer, so cancel() should be enough, though that needs checking. A null check covers the case where no game was ever launched. A test should launch twice and confirm only the second timer fires, and confirm that destroying the fragment stops any callback.